The speed computed between two GPS fixes is wrong whenever the fixes are not a whole number of seconds apart. Under one second it comes out infinite or NaN. Speed should use the real elapsed time, fractions included, so readings are reliable for fixes that arrive close together.

In SolbedexGPSManager, the elapsed time between the current location and previousLocation is the difference of two getTime() values divided by the integer 1000. Both operands are integral, so the division truncates before the result is stored in the double timeSec. A 2500 ms gap becomes 2 s and an 800 ms gap becomes 0 s. Dividing distanceTo by that gives a speed that is too high, or infinite, or NaN when the distance is also zero. The fix is to divide by the floating-point literal 1000.0. That forces floating-point division and keeps the fractional seconds without needing a cast or a restructured expression. I will also update the comment so it describes the new behaviour.

One edge case remains. If two fixes carry the same timestamp, timeSec is still zero and the speed is still infinite or NaN. This change does not address that.

A test should pin down 2500 ms giving 2.5 s, and a 30 m move over 800 ms giving a finite 37.5 m/s.